The start test only checks that "/login/auto_submit" shows up somewhere in the server's request log. preLogin has already sent that request before the app runs, so the check passes even if the app never auto-submits a login. The test should prove the app itself logs in.

Right now the start test asserts server.requests().contains("/login/auto_submit"). The helpers call preLogin(server) to set up the user, and that setup probably hits the same endpoint. So the entry is in the log before HomeActivity is even built. The assertion therefore says nothing about whether the start flow sends its own auto-submit. If the app's call were dropped, the test would still pass.

I'll count the matching entries and expect exactly 2: one from preLogin and one from the app. I'll add a comment saying where each comes from. The exact count also catches the app submitting twice. Another option is clearing the request log after preLogin, but other assertions in this test may depend on the full history, so counting is the smaller change. It's worth checking that preLogin really sends exactly one such request. Otherwise the expected count of 2 is wrong.